ActNFC, like several other activities, contains casts that do nothing. The click handlers write `((ActNFC)ActNFC.this)` when they pass the activity to the resource-type and NFC picker dialogs. These casts are noise that IDE inspections and lint flag. They make the dialog-opening code harder to read and hide which casts actually matter. The casts should be removed. Behaviour must stay exactly as it is.

In the anonymous click listeners, `ActNFC.this` already has type ActNFC. Wrapping it in `(ActNFC)` changes nothing for the compiler or at runtime. The wrapping happens in three calls: `ResourceTypePickerDialog.newInstance`, and the two `NFCPickerDialog.newInstance` calls, one for STEP_SCAN_ID and one for STEP_DELETE_CONTENT. I pass `ActNFC.this` directly, keeping the step argument and the `setRequiredCardId(cardID)` call on the delete branch as they are. I could instead suppress the inspection, but that leaves the clutter in place. Removing the cast is the honest fix.

Overload resolution is the edge case to check. If `newInstance` had overloads taking different supertypes, dropping a cast could change which one is picked. Here the static type of the expression is ActNFC either way, so the chosen overload cannot change. The same cleanup fits other redundant casts in ActWebView, ActTaskDetails, ActTaskPool, ActMapFeature and ActMoment, where the source expression already has the target type. No new test is needed, because behaviour is identical. A clean compile plus the existing flows, picking a resource type and opening the scan and clear NFC dialogs, are enough to confirm it.